The degree-to-radian helper in the utilities package has a vague name, `toRadians`, that reads like the Java `Math.toRadians` and does not say what it converts. It should be renamed to `degreeToRadian` so the unit is explicit, and every caller, including the magnetic analog gauge view, should move to the new name.

In `MagneticAnalogView`, the tick-drawing loop works out an angle in degrees as `tickStep * index + startAngleOffset - 180F`. It converts that to radians with the imported `toRadians` from `com.solvevia.toolbox.utilities` and passes the result to `polarPoint` to place each tick's endpoints. The math itself is fine. The problem is only the name, which hides the direction of the conversion and is easy to confuse with the standard library method.

I am renaming the helper and not adding a second alias. Keeping both names would leave two ways to do the same thing. In this file I only change the import and the single call site. The argument expression and the radian value going into `polarPoint` stay the same, so the gauge should render exactly as before. Other callers of the old name still need to be checked and updated. A unit test on `degreeToRadian` should pin known values, for example 180 giving π and -180 giving -π.